In the ONU concentrate status message processor, the local holding the decoded operator info is called `outParamTaskOprate`. That name suggests a task-operation parameter, which it is not, so the code is harder to read. It should be renamed to describe the operator info it holds, matching the naming being tidied in the sibling message processors.

In OnuConcentrateStatusMsgProcesser, an OperatorInforIceHolder named `outParamTaskOprate` is created, and RawSerializeTool fills a VecOnuStateIceHolder and four IntHolders without it. Its value is then read into `operatorInforIce`, so the processor can skip messages this client triggered itself. The name probably came from copying task-related code, and it misleads anyone reading this ONU status path. I'll rename it to `operatorHolder`. The area and group concentrate processors and the auto-inspection processors get the same kind of renaming, so the whole family reads the same way.

This is a local rename only. Nothing else in the file refers to the variable beyond the declaration and the `.value` read, and both have to change together. The load argument order and the self-triggered check on `iLoginIndex` stay as they are, so there is no change in behaviour to test. Compiling the file is enough to confirm that no reference was missed.